The launcher check in the set-default-launcher fragment uses generic local variable names (localPackageManager, localIntent). These make the method harder to read, and they don't match the naming used elsewhere in the cleanup. The variables should have descriptive names. Behavior must stay exactly the same.

isSNPActiveLauncher gets the package manager from mActivity cast to Activity. It builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it with MATCH_DEFAULT_ONLY, and compares the resolved activityInfo.packageName to "com.dralator.supernannypal". The "local" prefix on localPackageManager and localIntent says nothing about what each variable is for. I'm renaming them to packageManager and homeIntent so the purpose of the intent is obvious. This is a pure rename. The intent construction, the flag, the compared package string and the if/return true/return false structure all stay as they are. I'm not collapsing the branch into a single return, because that would widen a readability change into a logic edit.

Edge cases are whatever they are today. resolveActivity returning null would still throw here, and I'm not addressing that in this change. Existing behavior should be the baseline. A test would check that the method still returns true when the home intent resolves to the supernannypal package and false when it resolves to another package.